The deal test only checks that choosing a product for a deal option opens that product's detail screen with the right parameters. It never checks what happens after the product is added. I want the test to confirm that adding the chosen pizza returns to the deal builder, where that option is now filled and the other options are still open.

Right now the test picks an option, opens the product detail, and asserts that the fragment's "fragment:params" argument is a ProductDetailFragmentParam.DealCustomise for group 0 of "DL-DUO" with menu "P-PEPP-M". It stops there, so the return into the deal, which is the part users care about, is unchecked. I'll extend the same test and rename it to say the chosen product fills the option. After I wait for sizeOptions to load, I click vAddItemToCart twice. A pizza with no toppings chosen probably triggers a one-time confirmation, so the second click gets past it.

Then I wait for TalmeNoFragment to be current and for "Pepperoni" to show up in rcDealOption. The rows starting with "Select" should be exactly "Select a pizza" and "Select a drink". I'm assuming the pizza group heading still reads "Select a pizza" and that the drink group is untouched. The row wording needs a look in the adapter to confirm.